When the apply request to /newapp/comp_apply.php fails with an error status and no body, there is no test for how the interview application form behaves. The loading dialog must close and the form must stay open so the worker can retry.

The existing tests in ApplyInterviewActivityTest cover the happy paths, such as a successful apply that updates the worker's "bunya" list in the backend store. Nothing covers the failure path, where comp_apply.php answers with an error status and an empty body. That case risks two regressions. The progress dialog shown while the request is in flight could stay up forever. The activity could also finish as if the apply had worked. I want a test that pins both down. I'm not changing production code here, though it may still need a look if the test fails.

I'll reuse the helpers the test base already provides: startAsWorker1, form("3"), failing(...), click, consent, settle. Then I ask for the form's apply_button. After settling, I assert that the form is not finishing. For the dialog I need Robolectric's ShadowDialog.getLatestDialog(), so I add that import, and I assert that the dialog is no longer showing.